The test for editing a rejected discussion does not follow the path a user takes. It builds the serialized discussion object by hand and launches the publish screen with it directly. So it never checks that the "modify" button on the verify-detail screen hands the discussion, with its already-uploaded pictures, to the publish screen. The test should instead start from the user's "my topics" screen, open the rejected discussion, tap modify there, and then go on with the same publish checks. A broken handoff between those screens would then fail this test.

Today the edit scenario in TopicDiscussTest skips every screen before the publish page. It parses a hand-written JSON list with TopicDetailDiscussListResponse.objectFromData and takes the first entry. It puts that entry into a Bundle under the key "discussBean" and builds TopicPublishActivity with Robolectric from that intent. After that it waits for the OSS token request, edits discuss_change_content_et to "老街的早晨，雨后", and checks the modify call. The test only proves that the publish page works when it gets an extra shaped the way I assumed. It does not prove that any real screen sends that extra, under that key, with the attUrls pictures intact.

The handoff I care about is the "修改" action on the discussion's verify-detail screen, which is TopicDiscussDetailVerifyActivity with its topic_discuss_detail_change_tv view. A user reaches it from MyTopicPlusHomeActivity by tapping an entry in lv_my_topic_discuss. If that screen renamed the extra or dropped the pictures, the current test would still pass. So I will drive the real path, and I will not keep a hand-made bean that only copies my guess about the contract.

For the path to work, the server fixture needs one more reply: /topicApi/getMyDiscussListDy?uid=9. Robo.logIn probably logs in as uid 9, but I should check that before relying on the query string. The reply is a list with one discussion: discussID 88, topicID "7", title "城市话题", content "老街的早晨", two pictures under attUrls.pics, discussStatus 2, and the reason "图片不清晰". Status 2 with a reason should be the rejected state, and I infer that a rejected discussion is what makes the list open the verify activity rather than the normal detail screen. I need to confirm how the adapter maps discussStatus before I trust that. The two picture URLs stay the same as before, so the later upload and modify assertions still match.

Next, the test steps. I start MyTopicPlusHomeActivity, then use Robo.until to wait until the list view exists and Robo.showing finds the row with "老街的早晨". The list loads asynchronously, so tapping before it is filled would be flaky. After the tap, Robo.open gives me the started TopicDiscussDetailVerifyActivity. I tap its change button and use Robo.open again to get the TopicPublishActivity. From there the old flow continues as before. The existing wait on getOssAccessTokenInfoDy also confirms that the publish page came up and began its upload setup.

Some cleanup follows. Bundle and TopicDetailDiscussListResponse are no longer used in this file, so their imports go. TopicDiscussDetailVerifyActivity needs an import. MyTopicPlusHomeActivity and TopicPublishActivity are already imported. RuntimeEnvironment and Robolectric are still used, for the first intent and the build, so they stay.

With this change the test pins down the whole chain. The rejected discussion from the list endpoint appears in "my topics", tapping it leads to the verify screen, and modify opens the publish page with the original content and both existing pictures. The later modifyDiscussDy request is then built from data that went through the real screens. If the adapter, the verify screen, or the extra key ever goes out of sync, the test fails at the tap or at Robo.open, and not silently later.